Ad queries for feeds currently go out with no identity information at all; the eids field is always sent empty. Buyers therefore cannot match the request to an audience, which lowers fill and pricing. We want each ad query to carry the signed-in user's identity envelope from the SelmeMex SDK in place of any personal identifier. When there is no envelope (signed out, no email, feature off, or the SDK errors), the query must still go out exactly as it does now, with no eids. Fetching the envelope must never block the main thread.

Right now, when a feed needs an ad, AdMetricsReporter logs the query and builds pendingQuery straight from query(feedId, index, insertedItemCount). That function calls flint.postQuery with a fixed set of arguments, and eids is hard-coded to null. The result is subscribed on the io scheduler and observed on the main thread, and doFinally clears pendingQuery. So nothing identifying ever reaches the ad server, and that is the gap.

The envelope comes from SelmeMexHelper.getEnvelopeId(), which is a suspend function. I don't want to push coroutines through this Rx pipeline, so I'll wrap it in runBlocking inside a small identityEnvelope() helper. I'll start the chain with Observable.fromCallable so that runBlocking runs after subscribeOn(Schedulers.io()) and never on the main thread. Then I flatMap into query with the envelope as a new parameter, which is passed through as eids. Rx does not allow a null from fromCallable, so the callable returns orEmpty() and the flatMap turns the empty string back into null with ifEmpty. That keeps the "no envelope" case the same as today, with eids set to null. Any exception from the SDK is caught in the helper, logged with warn, and treated as null, so a broken SDK cannot fail the ad query. The observeOn, doFinally and subscribe handlers stay as they are, and pendingQuery is still set and cleared the same way, so cancelling it also cancels the envelope fetch.

A test should pin down three cases. With a stubbed envelope, postQuery gets it as eids. With a null or empty envelope, eids is null. When getEnvelopeId throws, the query still goes out with eids set to null. It should also confirm that the envelope lookup does not run on the main thread.